The flash-screen list adapter is typed against loose host interfaces (a processor on construction, a generic list host when reading the host back), even though every real host is the activated-item edit fragment. Callers cast back to that fragment. Its RecyclerView detach hook also has a name that the framework does not recognise as its detach callback. The adapter should take and expose the edit fragment directly, and its detach override should match RecyclerView's callback so cleanup actually runs.

FlashScreenAdapter's constructor takes a FlashScreenProcessor and hands it to the base FlashScreenListAdapter. pasteContent and the template lookup then fetch the host as a ListHost, and the template path still casts it to ActivatedItemEditFragment. The base class is being changed so that getHost() returns ActivatedItemEditFragment. So here I change the constructor parameter to ActivatedItemEditFragment and type the local host variables to match. I keep the null checks, because the host sits behind a reference that can come back null. The existing cast in the template lookup becomes redundant but harmless, so I can leave it.

The override named detachView is also a problem. The base now uses RecyclerView's own names, getItemCount and getItemViewType, so this hook has to be onDetachedFromRecyclerView. Otherwise RecyclerView probably never calls it, and the adapter keeps holding recyclerView and itemTouchHelper after the list goes away. I keep the body the same: it clears recyclerView and detaches the touch helper when one is set. The base class now declares the itemTouchHelper and recyclerView fields with real types, which fits this. Subclasses and any code that builds these adapters with a processor need a look and an update. A test should check two things: that detaching the adapter from a RecyclerView clears its recyclerView field, and that pasteContent does nothing once the host is gone.